The picture detail page's collect and uncollect actions refer to the login-type and collect-action constants by names with a lowercase first letter (aOLoginType_COLLECT, CollectActionType.aWEME). Those names probably do not match how the constants are declared, so this presenter, and the like, follow, comment and anchor code elsewhere, likely fail to build. Collect and uncollect should again compile and behave as before: they still need the collect login prompt and the aweme action type.

The collect presenter wraps both collect and cancelCollect in UserLoginUtil.doActionWithLogin with the collect login type. It passes the aweme, a collect action type, and a LoginConfig built from the activity and the same login type. Every one of these references is spelled aOLoginType_COLLECT or CollectActionType.aWEME. The same pattern shows up in the digg, follow, comment publish and anchor code, and LocalLifeAnchorElement even calls a getter, getAOLoginType_ECOM_ANCHOR(). That suggests the references were written against accessor-style names rather than the declared constants. I will spell them the way the constants are declared: AOLoginType.AOLoginType_COLLECT and CollectActionType.AWEME. I will not add aliases or wrappers with the old casing, because that would only hide the mismatch and leave two names for one value. The per-aid in-flight guards, the success matching on aid and the failure handling stay exactly as they are. Only the constant names change.

This presenter also calls pgParameters.getActivity(), so PictureDetailParameters has to keep a method by that name that resolves cleanly next to its activity property. That needs a look alongside this fix. Other call sites may use a getter-style form for properties, such as getPageConfig() or setSceneId(), or leave out the generic on AosBasePresenter; those need the same kind of fix. The main check is that the module compiles. Beyond that, a test should pin down that collect and uncollect still pass the COLLECT login type and the AWEME action type to the collect service.